Confirming a booking refund from the refund dialog does not behave like the app's other refund paths. On success this path writes null into the dialog's open flag, as if it held a refund preview, when it is really a true/false flag. It also keeps its own copy of the request, saving and error handling. Confirming should close the dialog cleanly and report failures the same way everywhere.

Right now `SavePlanCoroutine.invoke` calls `viewModel.requestRefund(bookingId)` itself and then sets `savingState` to false. On success it sets `formState` to null and calls `onDone`. On failure it writes the error message, or "Refund failed", into `errorState`. The trouble is that `formState` is really the refund dialog's Boolean flag. Writing null into it leaves the dialog state in a value its readers probably don't expect. The handling also repeats what `refundRide` already does, so the two paths can drift apart.

So I'll have `invoke` delegate to `refundRide`, passing the view model, the booking id, `onDone` wrapped as a lambda, `formState`, `savingState` and `errorState`. By its contract it drops `savingState`, drops the dialog flag and runs `onDone` on success, and sets the error otherwise. The casts to `MutableState<Boolean>` and `MutableState<String>` are unchecked. They only hold if the callers really store Booleans and non-null Strings there, so I still need to check the callers. The class doc needs rewording to match. A test should check two cases with `savingState` false at the end of both. On success, `formState` ends false and `onDone` runs exactly once. On failure, `errorState` gets a message and `onDone` doesn't run.